Pages' async plugin actions, such as the calendar-setting ones, currently run on the page's own thread, so a slow action holds the page up. They should run off that thread, one at a time, with their answers handed back on the main looper. The calendar-setting tests must still check the same behaviour reliably once answers arrive later.

Today this test calls plugins.execute for getCmailAccount and reads result("1") right away, because the action answers before execute returns. Once async actions run on PluginManager's own thread group and post their answers to the main looper, that read would find nothing. The loginMail check has a subtler problem: assertFalse on answers "2" would pass even if the action had not run yet, so it would no longer prove that an unsigned-in account leaves the call open while the mail sign-in opens.

I don't want sleeps or polling of the answers map, because they are slow and flaky. Since the actions run one at a time on that group, a small test helper can start a marker task on the same group and wait for it with a latch. When the marker runs, every earlier call has finished. For getCmailAccount I then idle the main looper so the posted answer is delivered before asserting the empty email. For loginMail I only wait for the run and do not idle, so the negative assertion is meaningful. Whether the answer that signIn later triggers also needs an idle still needs a look. The other plugin tests need the same wait. A new test should show that arguments are read off the main thread.